The auth module's view model factories no longer compile. SpaceSelectionFragmentViewModel is built with named arguments such as sharedRepository, settingsRepository and getCurrentSpaceDataUseCase, but its constructor now appears to take differently named parameters, such as preferences, settings and getCurrentSpaceData. The CreateProfile, SignUp and PasswordRecovery factories use the same named-argument style. The module has to build again, and each view model must still receive the same dependencies from the Koin scope, so that sign-in, sign-up, password recovery and space selection keep working.

The factory for SpaceSelectionFragmentViewModel pulls fifteen dependencies from the scope with scope.get. It passes each one by a parameter name. Those names have drifted from the constructor. Inside the view model, the base-class call uses preferences, settings and getCurrentSpaceData, which suggests the constructor parameters are named that way and not sharedRepository, settingsRepository or getCurrentSpaceDataUseCase. I am also renaming the base-class parameters in SpaceSwitchingViewModel (getSpaceSettings, doesPermissionExist, getPermissions) and the InitializeFirebaseUserUseCase.Params field to userId. All of this makes the named calls fragile.

I could rename each named argument to match the current constructor. The other way is to drop the names and pass the values by position, so the factory no longer breaks each time a parameter name changes. I am choosing positional. It also matches how I am reworking the CreateProfile, SignUp and PasswordRecovery factories.

Positional calls bring their own risk: the order of the scope.get calls must match the constructor's declaration order exactly. Every dependency here has a distinct type, so a swapped pair should fail at compile time rather than inject the wrong object. I still need to check the order against each constructor, especially SpaceSelectionFragmentViewModel with its fifteen parameters.

Compiling only proves the types line up. At runtime, scope.get throws if a dependency is not registered. A test should therefore resolve each of these view models from the auth module and confirm that all of them build without a missing-definition error.